The package details screen keeps its product list as raw move-line records, which may be null, while the rest of the app is moving to a shared order product model. The shared list adapter's product rows (name, code, done / planned quantity, location) expect that model, so this screen cannot feed them. The package details products should be exposed as non-null order products so they render like product lists elsewhere.

Today PackageDetailsViewModel exposes products as LiveData of a list of nullable MoveLineIdsItem. On both the initial load and a barcode change it fetches the package, copies pack?.products into a mutable list on Dispatchers.IO, puts an empty header item at index 0 and posts the list. The shared DiffListAdapter casts each product row item to com.pelterio.wms.data.model.order.Product and reads name, productCode, quantityDone, productUomQty and locationName. That cast fails on MoveLineIdsItem rows. I want the view model's products typed as a non-null List<Product>, so the observer hands the adapter the type it casts to.

I am changing the type on mutableProducts and products, and on the local list in both load paths, and importing Product. This only compiles if Package.products yields Product, so that model probably has to change too, and every observer of products needs checking. One point still needs a look: both paths still put a MoveLineIdsItem at index 0 as the header, which only fits if it is a Product. That depends on how the two models relate. A test should pin down that the posted list has one more entry than the package's products, with real products starting at index 1. It should also check that the list is posted again after a barcode change.